The novel search sends the query to two audiobook sites, one gb2312 and one utf-8, and merges the results into one list. Every result is given the utf-8 site's host in front of its relative link and cover image, including results from the gb2312 site. Those entries end up with broken covers and links that open the wrong page or nothing at all. Each result should point at the site it came from, so that hits from both sites show their images and open correctly. Both sites' results should still appear together in the same list.

Right now the search handler starts two fetches on 多线程_列表. Both use 开始取网页源码2: one for the gb2312 site, decoded as gb2312, and one for the utf-8 site, decoded as utf-8. Both answers arrive in 多线程_列表$取网页源码2完毕. That handler splits the page into items, pulls out the href, src, alt and author text, and builds full URLs by putting a hard-coded utf-8-site host in front of the relative href and src. Nothing in the callback says which request it answers, so the gb2312 site's relative paths get glued onto the wrong host.

The parsing itself seems to fit both sites, because the results come from the same kind of search page. Only the host prefix is wrong. So the fix needs two things. The two answers have to be told apart, and the host used for the prefix has to follow the answer. The thread component has a second event, 取网页源码完毕, fired by 开始取网页源码. Sending the gb2312 request through that one gives each site its own callback with no need to inspect the page content.

I could split the loop out into a separate method that takes the host as a parameter. That is arguably cleaner. But the existing handler is the registered entry point for the utf-8 site, and I want to keep its body as it is apart from the prefix. So I'll hold the prefix in a field, 列表站点, that defaults to the utf-8 site's host, and use it in place of the two hard-coded concatenations. The new gb2312 handler sets the field to its own host, calls the existing handler, then sets it back to the default. The utf-8 path keeps working with no change to what it produces.

The swap is correct only if the two callbacks never run at the same time. I expect the component delivers its events on the UI thread, one at a time, so the field cannot be changed by one answer while the other is still being parsed. That is worth confirming. The restore also assumes the shared handler does not throw partway through. If it can, the field would be left on the gb2312 host. I need to check how the handler behaves on an empty or odd page. Results still append to the same list in whatever order the answers arrive, and the comment by the search call should say that.

The new callback only fires if it is registered, so next to the existing 取网页源码2完毕 registration I'll add one for 取网页源码完毕 on 多线程_列表. I also need to look at other places that fetch more results, such as the scroll-to-bottom handler. If they load further pages from either site through the same events, they have to pick the event that matches the site, or the wrong prefix comes back.

A test should search for a term that both sites return and check that each entry's link and image start with the host of the site it came from, whichever answer arrives first. It should also check that after the gb2312 answer has been handled, a later utf-8 answer is still prefixed with the utf-8 site's host. That proves the field goes back to its default.